The countdown callbacks in the bandwidth trial listener take a parameter simply called `j`, so a reader cannot tell what the value is without tracing the timer. It should be named to show that it is the milliseconds remaining, making the tick formatting easier to follow.

Both `onTimerFinished` and `onTimerTick` receive a long named `j`. In `onTimerTick` that value goes into `time.set` and is then formatted as " %M:%S" or " %H:%M:%S", so it is clearly a duration in milliseconds. The GMT comment already treats it that way, for example 90000 ms becoming " 01:30". The name `j` hides this. I am renaming it to `millisUntilFinished` in both methods, and renaming the use in `time.set` to match. Behaviour stays exactly the same: same phase and status calls, same posted runnables, same format strings.

I am not adding a comment to explain `j`, because a descriptive name carries the meaning wherever the value is used. The `CountdownListener` declarations and the other implementations probably still use the old name and should get the same one for consistency, so I still need to check them. Because nothing changes at runtime, I only need to confirm that everything compiles and that existing tick-format tests, if there are any, still pass.